The push registration task in TaskRunnable refers to a preference writer and a map helper that the project does not provide, so it fails to build. It should use the project's own preference API and standard map construction. Behaviour must stay the same: the FCM token is saved without blocking, and the registration payload still carries "os" = "android" together with the test-device flag and the registration id.

Right now TaskRunnable saves the FCM token with PreferenceWriter.put(PreferenceKey.FcmToken, token).save(false), outside the SharedPreferences editor that is applied later. It builds the push registration map with MapUtils.hashMapOf("os", "android"). Neither storage.PreferenceWriter nor maps.MapUtils matches what the rest of the code uses. The new VisitorEmailStore writes through app.trigger2.PreferenceReader.putStringPreference(key, value).apply(false), and ChatFragmentActions reads through PreferenceReader too. So I will route the token write through the same call. The false argument should keep the write non-blocking, as save(false) is. I am choosing this over adding the token to the local editor because the existing comment says the token goes through the preference layer separately from that editor, and I do not want to change how it is stored.

For the map, Kotlin's MapsKt.hashMapOf takes Pair varargs, so the entry needs TuplesKt.to("os", "android"). It still returns a mutable HashMap, so the later puts for test_device and registration_id work as they do now. The rest of the flow does not change: the editor booleans, the "pushallowed" string check, and reading the id back from LiveChatUtil.getFCMId(). A test should check that the token lands under PreferenceKey.FcmToken, and that when pushallowed is "true" the payload holds "os" = "android" plus the two other keys.